The advert detail page does not show the branded mortgage calculator. The backend already sends this widget for some listings, with its texts, colours, dialogs, service badge, tracking values, rate API link, selectable periods and an initial monthly rate. The converter that turns detail widgets into screen rows has nothing for it, so the calculator never appears. I want the converter to build a working calculator row from this widget, as it does for the other sections. If the data the calculator cannot work without is missing, no row should appear, rather than a broken one.

The converter holds one extension function per widget DTO. Each function turns its DTO into a view model and wraps it in a binder for the advert detail screen. The compact private seller row, for example, builds its model, wraps it in an AdDetailWidgetItem and then calls setPaddingAndSeparator with the DTO. Nothing of this kind exists yet for AdDetailBrandedMortgageCalculatorWidgetDto, so the widget has no row.

The calculator is not a static block. The user picks a period in years and a fixed-rate period, and the monthly rate is fetched again from an API. For that reason I return a dedicated MortgageWidgetBinder, built from the model, the list index and the screen, instead of the generic AdDetailWidgetItem. The return type stays WidgetBinder?, so whatever gathers the rows can treat it like the others. I still call setPaddingAndSeparator on the binder so its spacing and separator follow the DTO, as with the other rows.

Most fields go straight across into BrandedMortgageCalculatorModel. The nested parts need their own mapping. The financing example dialog and the legal disclaimer dialog each become a BrandedGenericDialogModel from title, content and buttonLabel. The service badge becomes a BrandedServiceBadgeModel from text, image and imageAlt. The initial rate response becomes a BrandedMonthlyRateResponseModel from result, interest and interestSubtitle. The rate endpoint comes from contextLinkList.getUri("mortgageCalculatorApiUrl"). DSA information goes through BitmapTransformUtils.toDsaInformation. The helper's name is unclear, but it is the conversion I need there. The constructor takes a long list of positional arguments, and several neighbours share a type: colour, dark-mode colour and padding, or label and value. A wrong order would compile and quietly swap values, so I match the order to the model's declaration field by field.

I treat four fields as required and return null if any is missing: listIndex, periodInYearsValues, periodInYearsDefaultValue and initialMonthlyRateResponse. Without an index the row has no place in the list. Without periods or a default the selector has nothing to show. Without the initial rate the calculator would open empty. Everything else stays nullable and passes through as it is, including the dialogs, the badge, the DSA information and fixedRatePeriodDefaultValue. The model and binder have to cope with those being absent. I still need to check what getUri returns when the link is missing, and whether the binder handles a null API URL without requesting a broken address.

I also need to look at the place that dispatches widget DTOs to these converter functions, because it has to call the new mapping for the branded mortgage type. MortgageWidgetBinder seems to live in the same package, since no import is needed, but I should confirm its constructor really takes the model, the index and the screen in that order.

Tests should cover the following. A fully populated DTO gives a MortgageWidgetBinder with the given index. Its model carries the API URL from the "mortgageCalculatorApiUrl" link, the default period as the selected period, the fixed-rate default, and the initial rate's result, interest and subtitle. Each nested dialog and the badge map their three fields correctly. Each of the four required fields, when null on its own, leads to null. Missing optional dialogs, badge or DSA information give null model fields and no exception. I would also check a few neighbouring same-typed pairs, such as the light and dark heading colours, to catch arguments that got swapped.